PlayerVisibilityCallback implements a single-method callback interface with an unclear name and calls helper utilities whose names say nothing about what they do. Anyone reading or extending the pager adapter code has to guess that the callback is a one-argument function and that the helpers are null checks and equality tests. The callback should use the standard Kotlin function type and intrinsics, the same as the sibling callbacks elsewhere in the app.

Right now the class implements l9.l_2 and overrides a method named b. That method casts its argument to a RecyclerView, checks it with m9.k_2.e, and later uses m9.k_2.a to compare a child view's tag with the url. From the way they are used, these are probably Function1.invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. The behaviour is fine. The problem is readability and consistency: PagerScrollCallback and TaskStatusHandler are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same sweep, so this class should move with them.

I'll make the class implement Function1, rename b to invoke, and swap in the Intrinsics calls. The body logic, the position handling and the tag-matching loop stay as they are. I'm not considering wrapper helpers of my own, because callers probably pass this callback wherever a Function1 is expected, and the raw Kotlin types already match. I still need to check every call site that invokes b on an instance through the old interface and update it to invoke. Once that compiles, a test should confirm that the matching child is still found by tag equality, including when the tag is null.